The lap records screen still gets its accent colour from the colour-scheme accessor and registers rotary input through the rotatory input controller. The rest of the UI has moved to the main activity's skin and its rotary group. Bring this screen in line so its accent colour and rotary knob handling come from the same place as the other screens.

In onCreateView, LapRecordsFragment reads accentColor from getMainActivity().getColorScheme().getAccentColor() and derives the divider colour from it with GradientFactory.getSubtleColor. It also hands its wrap-around rotatoryAdapter to getRotatoryInputController().register(rotatoryAdapter, 20, h0()). Sibling screens such as ThinkBlueFragment2 and RadioListFragment now take their colour from getSkin().getBaseColor(). That leaves this fragment on an older path, so it can end up tinted differently from the tabs that host it. I am moving it to the skin base colour and to getRotaryGroup() for registration.

Everything else stays the same: the priority 20, the lifecycle argument h0(), and the ROTATE_TO_OTHER_SIDE edge behaviour. I don't rename h0() here, even though neighbouring files switch to getViewLifecycleOwner(). I am keeping the scope narrow, and that rename probably depends on what this base class offers, which I still need to check. I also need to confirm that getRotaryGroup().register takes the same three arguments. A test should check two things: the dividers get the subtle variant of the skin base colour, and turning the knob past the last lap wraps back to the first.